When a user logs out from Settings, every screen closes, including the home screen. Nothing is left on the back stack, so the app just disappears. Logging out should instead land the user on the login screen, where they can sign in again.

HomeActivity extends BaseActivity, which probably reacts to the logout broadcast (bus 5) in broadcastLogout by finishing the activity. HomeActivity does not override this, so on logout it finishes along with SettingActivity and MoreActivity, and no screen replaces them. The comment I'm writing notes that the guard's home already goes back to login. HomeActivity is the app's root screen, so it is the natural place to start LoginActivity before closing. Each screen closes itself, so the base handling should stay as it is, and only the root adds the new start. I'll override broadcastLogout in HomeActivity to start LoginActivity via mBaseActivity and then call finish(). That also needs an import of LoginActivity.

In AccountTest, the logout test should keep checking that setting and more finish and that the token and accounts are cleared. It should also check that the activity started after logout is LoginActivity, and the test name should say it goes back to login.